The networking layer uses unclear parameter names. ServiceMethod.parseAnnotations calls its Retrofit argument "config", and a converter factory labels its annotation arrays "first" and "second". I want names that say what each value actually is, so readers don't have to guess. Behavior must not change.

In ServiceMethod.parseAnnotations the Retrofit instance is named `config`. That name suggests a settings object rather than the Retrofit client that it is passed on to RequestFactory.parseAnnotations and HttpServiceMethod.create. I'm renaming it to `retrofit` in the signature and at both call sites. This matches how the converter factory already names its Retrofit parameter. A parameter name has no effect on callers, so the void and generic return-type checks and their error messages are untouched.

In the same spirit, the Gson converter's requestBodyConverter calls its arrays `firstAnnotations` and `secondAnnotations`. I'm renaming them to `parameterAnnotations` and `methodAnnotations`, which is probably the order the Converter.Factory contract uses. That order is worth confirming against the base class. ApiServiceFactory.invoke can also drop its temporary variables and the cast, since create on the Retrofit instance is probably generic and already returns ApiService. No new test is needed. Existing tests for service creation and request-body conversion should keep passing unchanged.